Calls to ToastUtils.showToast across several activities and fragments wrap their first argument in a needless (Context) cast, and some files import android.content.Context only for that cast. This adds noise and can raise redundant-cast and unused-import warnings. The calls should read cleanly with no change in behaviour.

In MainBusinessEditActivity, the onInput handler of the add-business dialog shows a toast in two cases: when the input is blank, and when the name exactly matches an existing business's productName. Each time it passes (Context) activity to ToastUtils.showToast. An Activity already is a Context, so the cast does nothing. Once it goes, the Context import in this file is probably used nowhere else, and I will drop it. I will still check the rest of the file before removing the import, because it compiles without the import only if nothing else uses Context.

The same pattern appears in ChatHelper, ModifyPasswordActivity, the reception activities, HomeFragment, MineFragment (which casts getActivity()) and AddCarTakePhotoActivity. I will clean all of them together. In each file I remove the Context import only where nothing else uses it. In AddCarTakePhotoActivity I also fix a stray double semicolon. No behaviour changes: the same toast messages appear under the same conditions. A build that passes is enough to confirm this, along with a quick manual check that the blank-name and duplicate-name toasts still show while the dialog stays open.